The drawer screen's header animation listener is written against an animation API with unclear names (an `af` type, an `a` callback, a `u()` getter, a `j` helper). This is hard to read and does not match the other toolbar and header listeners. It should use the same readable animator and view-helper API as the rest of the app. The header must keep sliding and resizing exactly as it does now.

Today `HeaderAnimationListener` implements `af.b_2`, and its callback `a(af)` does three things. It reads the frame value through `u()`, casts it to Float, and passes it to `a_2.j` on `drawer.toolbarContainer` and on `drawer.scrollView`. It then resizes the scroll view's `FrameLayout` params so the height grows as y goes negative. The names say nothing about what they do. `Activity_Drawer` and the sibling listeners are moving to NineOldAndroids `ValueAnimator` and `ViewHelper`, so I'll do the same here. The listener becomes a `ValueAnimator.AnimatorUpdateListener`, reads `getAnimatedValue()`, and applies `ViewHelper.setTranslationY` to both views.

The height rule stays as it is (y -100, content 1000, topMargin 56 gives 1044). So does the `(View)` cast on `scrollView`. Whatever animator in `Activity_Drawer` registers this listener must now be a NineOldAndroids `ValueAnimator` producing Float values, or the callback won't bind. That still needs a look. A test should drive a few values, including 0 and a negative one. It should check that both views get the same translation and that the layout height matches the formula.